The promo code loaders still rely on the old internal result types and on the older use-case base class in the core package. Other use cases are moving to the newer internal API. PromoCodeByCodeLoader should follow that move, so that all use cases share one set of result and request types and the older ones can be dropped.

PromoCodeByCodeLoader currently validates the code with validateCode, which returns a NotificationPresenter built by Validation.validate around Validation.isNotNull(code, "Code"). Only null is rejected, and an empty string passes. createRequest returns a Request from backend().loadPromoCodeByCode(code). The class extends UseCase from the core usecase package. The sibling loaders and creators are moving to VoidResult for validation results, AsyncResult for request results, the UseCase under the api usecase package, and the api() accessor. This class has to move with them, or it will no longer compile against the base class.

I keep the change strictly to types and the accessor. The validation rule stays the same: null is rejected and empty passes. The call is still loadPromoCodeByCode on the new accessor. Validation.validate and the api() call probably return the new types already, but that needs a check. Any callers of validateCode and createRequest in this class also need to be updated. A test should confirm that a null code fails, an empty code passes validation, and a valid code reaches api().loadPromoCodeByCode.